When a round's score beats the stored high score while the player is offline or signed out, the score is not marked as pending upload. It should be flagged so it can be submitted later, rather than being silently kept only on the device.

In the offline or signed-out branch of Score, I read firstHighScore from sharedPreferences. Only when intScore is strictly greater than it do I set HighScoreCommitFlag and write the score back. The new comment's claim is that onCreate has already stored a new high score by the time this branch runs, which I should confirm. If it holds, firstHighScore already equals this round's score, the strict comparison fails, and the pending flag never gets set. Changing the check to greater-or-equal catches this round's record. Rewriting the stored value with the same number is harmless.

The edge case is a round that only ties an older high score. It would now be flagged too. That seems acceptable, since submitting an equal score does no harm. A test should play a round past a low stored high score and check that firstHighScore becomes the new points. It should also check that reopening Score with a higher stored value leaves that value unchanged.